The Blik 409 error mapper, along with several other data and payment classes, calls helpers through short, unclear names like `m_2.g`, `F_2` and `w()`. Nobody reading it can tell what these are. I want these classes to use the standard Kotlin runtime and OkHttp types under their real names, so the error-parsing code reads plainly. Behaviour must stay exactly as it is today.

`ErrorMapperImpl` checks `gson` and `throwable` for null through `m_2.g`, which is an unclear name. It holds the HTTP error body in a variable of type `F_2` and reads it with `w()`. From how they are used, `m_2.g(x, "name")` is probably the Kotlin parameter null check, `F_2` is probably OkHttp's `ResponseBody`, and `w()` is probably its `string()`. I will switch to `Intrinsics.checkNotNullParameter`, `okhttp3.ResponseBody` and `errorBody.string()`. This keeps every call with the same meaning, so the parsing flow does not change. The flow is: cast to `HttpException`, take `response()`, read the error body if both the response and the body are non-null, then deserialize into `Blik409ErrorJson` and call `toDomain()`. Renaming is better than adding wrapper shims because the other classes use the same names, so one consistent vocabulary fits all of them.

The same switch is also needed in `OrderSyncUseCase`, `TicketRepository` and the card parcelable, including `Lambda`/`Function1` and `invoke`. Tests should pin down these cases:
- A null `gson` still fails in the constructor.
- An `HttpException` with a 409 JSON body maps to a `Blik409Error`.
- A throwable that is not an `HttpException` yields null, as the comment promises.